The directory browser's song menu calls helpers by their old names: the popup's path setter, deleting a song, opening the tag editor and sharing a track. Other screens already use the renamed helpers, such as navigateToTagEditor. Bring this adapter in line so it builds against the renamed utilities and behaves as before.

In this adapter, the overflow menu builds a popup and calls setPath(song.path) on it before showing it. Its item handlers call MusicUtils.deleteSong, NavigationHelper.editTags and MusicUtils.shareSong. Elsewhere these helpers are being renamed. PlayingQueueAdapter already moves to NavigationHelper.navigateToTagEditor, and the popup builder there becomes PopupMenuBuilder. So these old call sites will probably no longer resolve.

I am only switching names. The popup header takes setTitle(song.path), which still shows the file path. Delete goes through MusicUtils.showDeleteSongsDialog with the same context, path, id array, adapter and row position. The name suggests it confirms first, which I should check. Tags use navigateToTagEditor(context, song), and share uses MusicUtils.shareTrack(context, song.id). I still need to confirm that each new method has a matching signature. In particular, showDeleteSongsDialog must take the adapter and position so the row can be removed afterwards. The analytics calls stay untouched. A check should build the project and confirm that delete, edit tags and share from the file browser act on the right song, and that the popup title shows its path.